The simultaneous interpretation screen refers to its drawables and strings by raw integer ids, such as the top bar rotate icon, the start hint text and the two language arrow icons. The same holds on the dialogue, home, warning bar and history screens. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated or reordered. Every screen should refer to its resources by name, so that the code stays readable and keeps pointing at the right assets.

Right now SimulScreen hardcodes 2131558447 for the top bar icon, which is passed boxed as an Integer. It also hardcodes 2131755138 for the title hint it resolves through C6.l_2.q, and 2131558411 and 2131558412 for the source and target arrow icons. If the generated R class assigns different values after resources change, these literals point at the wrong asset, or at nothing. No compiler warning flags this. The fix is to import com.alvolor.jianyiai.R and use R.mipmap.ic_rotate, R.string.hint_simul_start, R.mipmap.ic_arrow_down and R.mipmap.ic_arrow_down_white. I am only swapping the value expressions. The Integer and int types and the composer group keys stay as they are, and the call structure does not change.

I import R rather than fully qualifying each reference, which is what I am doing in most other files of this sweep. MainScreen, HomeScreenKt and TopBarWarningContent get the same treatment. HistoryRecordDetailKt gets a fully qualified reference instead. Other files are in the sweep too. The one risk is picking the wrong name for a literal, so I need to check every mapping against the generated R values in the current build before replacing anything. The source arrow and the white target arrow are easy to mix up. As a check, the screen should look identical before and after. A simple test could render SimulScreen and confirm that the hint string and both arrow icons resolve to the expected resources.